The Robolectric tests each carry their own way of letting time pass so that background work can finish. The language page test and the start-up walkthrough each have a private settle loop, and they differ in length: 30 rounds in one, 20 in the other. The keyboard tests call an instance method on the keyboard host that runs longer still. One shared, static way to let the main looper and background threads run is wanted. That stops the copies from drifting apart and lets tests that have no keyboard host use it.

Today LanguagePageTest has a private settle() that idles the main looper 100 ms at a time and sleeps 20 ms, 30 times. StartApp has the same loop but only 20 rounds. KeyboardHost.waitForRecognition() does the same thing 40 times with a 25 ms sleep, but it is an instance method, so tests without a host cannot reach it. That is why the page tests copied the loop, and the copies now wait for different lengths of time. Whether a language download or a recognition pass has finished then depends on which copy a test calls. The shorter loops leave less margin for download threads.

I'll turn waitForRecognition into a static KeyboardHost.settle() and keep its body. Its doc comment will say it lets four seconds pass on the main looper while background work runs: the pause after writing, recognition, the ink fade and downloads. The loop already touches only static ShadowLooper and Thread calls, so making it static needs nothing more. I'll use the longest of the three loops, since waiting longer only makes tests slower, while waiting too little makes them fail. Then I'll delete both private copies and point every caller at the shared method: LanguagePageTest, StartApp, KeyboardTest and KeyboardJobsTest.

After that, the ShadowLooper and TimeUnit imports in LanguagePageTest and StartApp may be unused. I should check whether row() in LanguagePageTest still uses them. The existing assertions are the check: the language count, Korean downloaded and checked, the preference strings, the data file deleted, and the recognized text in the keyboard tests. They should all still pass with the single longer wait.